The SMS verification-code login screen no longer lines up with the rest of the account module. The other login fragments now use view bindings and helpers with descriptive names, and several shared APIs have been renamed. This fragment still refers to the old short, unclear names, so it falls out of step with the module and is hard to read or review. The screen should build against the current bindings and helpers. It should behave as it does today: whitespace is stripped from the number, the header is masked, the resend countdown works, the code is submitted when entry completes, and ID-card verification follows.

Today the fragment inflates a binding typed as `k4` through `k4.d(...)`. It reaches its views through single-letter fields. `f` gets the masked "验证码已发送至…" header, `d` is the resend button that the countdown observer enables and relabels, `c` closes the screen, and `b` is the `VerificationCodeInputView`. Resend clicks are wrapped by `oc0.a`. Whitespace is stripped from the mobile argument with `c.r(ch)`, taken from an unclear `kotlin.text.c` import. None of these names tell a reader what the code does, and the neighbouring fragments have already moved to names such as `PasswordLoginBinding`, `closeIcon` and `ThrottledClickListener`. This file has to follow, or it stops matching the binding classes it depends on.

I map each old field by its role, not by position. The header text becomes `tipSubView`, the resend button `sendAgainView`, the close icon `closeIcon`, and the input `codeInput`. The binding now resolves these through `ViewBindings.findChildViewById`, so the ids behind them stay the same. The throttled click wrapper becomes `ThrottledClickListener.create`. The binding is built with `VerificationCodeBinding.inflateAttached`, which takes the same inflater, container and `false` arguments. I could keep the short names behind aliases, but that would keep the unreadable surface and would not match the sibling fragments, so I rename fully.

For the whitespace filter I switch to the standard `Char.isWhitespace()`. It states the intent directly and drops the unclear import. What gets removed from "138 1234 5678" should be checked against `c.r`, because the filtered `phone` is what gets validated, sent and forwarded to `CardIdVerificationActivity`. The header mask is still cut from the raw argument.

Several shared calls have new names that I need to pick up. `ActivityResultObservable.startForResult` becomes `start`, `MobileUtils.isMobile` becomes `isValidMobile`, and `smsViewModel.sendVerifyCode` becomes `sendSmsCode`. The non-OK branch of the card-ID result calls `it?.a()` where it called `it?.c()`. That needs a look at the user type to confirm `a()` is the matching failure callback, because swapping the wrong method would silently change what a cancel does. The OK branch still calls `d()`.

`phone` is a `String?`, and `q5.b` and `SendVerificationCodeLoginBean` probably now take non-null strings. I pass `phone ?: ""` to both. The code entry already falls back to an empty string through `content ?: ""`, so this matches. In `sendVerificationCode`, `phone?.run` still skips everything when there is no number. The `isEnabled` guard still stops a second tap, because the button is disabled before the request goes out, and the loader is still dismissed on every result.

Tests should pin down the following:
- A countdown of null or 0 enables the resend button and shows "重新发送".
- Any other value disables it and shows "Ns 后重新发送".
- A mobile argument containing spaces gives a compact `phone` and a header of the form "138****5678".
- An invalid number shows "手机号码不符合规则" and sends nothing.
- A null completed entry posts an empty code.
- A RESULT_OK from the card-ID activity calls `d()` on the user; any other result calls the failure callback.